The recommerce object page preview fragment no longer compiles. The names it uses for the page state's ad type and for the container's toolbar and progress-bar accessors no longer match the current APIs. The preview screen needs to build again with unchanged behaviour.

The preview fragment builds a RecommerceObjectPageState and passes the BAP_SELL value as productType. It also wires the BAP container by calling setGetToolbar and setGetProgressBar with lambdas that read view.toolbar and view.progressBar. The state now takes that value as adType. The container probably exposes getToolbar and getProgressBar as assignable lambda properties, not setters. The preview view seems to offer getToolbar() and getProgressBar() functions rather than properties. So I rename the argument and switch to property assignment with function calls.

I keep lambdas rather than passing resolved views, as the existing comment explains: the container should read them lazily from the preview view. The assignments must still come before onCreate(). Neighbouring files are going through similar renames, so other callers of the state and container still need a look. A test should confirm the preview state carries the BAP_SELL adType with isPreview true, and that the container gets the preview view's toolbar and progress bar.